When the consent information update succeeds at startup, nothing picks it up, so the consent form is never requested or shown. Users may then go without the privacy choice. A successful update should lead straight into loading the first consent form.

ConsentHolder already wraps a target object and serves as both the ConsentCallback and the ConsentErrorCallback for the consent flow. Nothing in it answers the success of the consent-info update, though. The step that should follow a successful update, asking for the form, has no callback to start it. MainActivity now builds a ConsentManager with a ConsentHost, and that manager probably hands its holder to the update call. So the holder has to implement ConsentUpdateCallback as well.

I'm keeping this inside the existing holder and not adding another anonymous listener. The holder already carries the target and dispatches to it, so onConsentInfoUpdateSuccess can cast target to ConsentManager and call requestConsentForm. The cast assumes the target is always a ConsentManager. I still need to check every place the holder is built and confirm that requestConsentForm exists and is reachable. A test should show that a successful info update calls requestConsentForm exactly once on the manager.